The swipe-to-refresh container in the refresh/recycler layouts is reached through bindings as `refresher`. That name is vague and does not match what the view is. Fragments such as the store "bag" tab should use a clearer name, `refreshLayout`, so every paging screen reads the same.

In `StoreBuyFragmentBag`, `onViewCreated` binds the view and attaches two separate `StoreBuyRefreshListener` instances to `refresher`, one for refresh and one for load-more. The observer then renders `ProductListRenderer` and calls `mBinding.refresher.finishRefreshOrLoadMore(it.refresh, it.hasMore)`. The binding property name probably comes from the view id in the layout (here `recycler_refresh_alt_base`). So the id is what has to change, and every binding user has to move with it, or compilation breaks. That is why I treat this as a project-wide rename and not a local alias. Other fragments do the same thing: `RechargeProxyLogFragment`, including its comments, and `GoodNumberFragment`.

The behaviour stays the same. The listener wiring, the grid setup and the finish call keep the same arguments. The only thing to confirm is that no remaining reference to `refresher` survives in other layouts or bindings. A build is enough to pin that down. Beyond that, a quick check that pull-to-refresh and load-more still end their animations is worth doing.